When a YSDK login fails or the user cancels it, the game gets no callback, so Unity keeps waiting on the login screen. A payment whose result code is non-zero is dropped the same way. Both cases should report a failure to Unity, carrying the login message or the order id, so the game can recover.

Right now the login listener in ChannelSDK.SDKLogin only acts when isOk is true. It calls verifyLoginInfo and nothing else, so a cancel such as flag 1001 never reaches Unity. The pay listener in YsdkOperation only handles ret.ret == 0, where it splits on payState. Any other ret is silently ignored. The fix for pay is small: add an else branch that calls onPaymentCallback(false, ret), which probably already maps to the SDKPayResultCallBack failure string with the order id. For login, ChannelSdkCallback has no failure path, so I'm adding onLoginFailCallback(msg) to the interface. SdkManager implements it by sending LoginSdkCallBack with the Failure status and the message. I considered reusing onLoginChannelCallback with an error payload, but that would muddle the verification flow. Every other implementer of the interface will need the new method, so that needs a look.

In the tests, I'll drive the fake YSDKApi.userListener with a flag-1001 UserLoginRet and expect "failure\1QQ用户取消登录". That message probably comes from the YSDK operation wrapper, so I should confirm it there. I'll also send a PayRet with ret -1 through payListener and expect a failure for o1. Separately, I'm switching the screenshot writes to try-with-resources so the stream closes even when compress throws.